The boarding pass screen's code is very hard to read and maintain. It calls the reactive library, the dependency-injection lookup, the date/time classes and the action bar through short, unclear names such as `u`, `d0`, `z`, `v`, `V`, `I`, `T`, `B`, `k.b.f.a.a` and a `j$.time` package. Nobody can tell at a glance what the boarding-pass loading pipeline does, or which thread it runs on.

The screen should use the libraries' normal public names so the code reads clearly. Behaviour must not change: which passes load, the threading, error handling and the toolbar subtitle all stay as they are.

Today `BoardingPassActivity` builds its list of boarding passes in a single reactive chain. It starts from `boardingPassIds` and, for each id, tries `syncManager.getBoardingPassFromCacheWithSegment` with the departure and arrival airport codes. On an empty result it calls `getBoardingPass(id)`, then `saveBoardingPass` with `flightSegment`, and then reads the cache again. That second read uses the fetched pass's `getEncodedId()`, not the requested id. Invalid passes are dropped with `isValidBoardingPass`, the optionals are unwrapped and collected into a list, and the list goes to `setBoardingPasses` or to `onBoardingPassRetrievalError`.

The difficulty is that each step uses a name that says nothing. `u.fromIterable`, `.z`, `.v`, `d0.G`, `.V`, `.I`, `.T` and `getSupportActionBar().B` all need to be mapped before the logic can be checked. The scheduler provider is also fetched through `k.b.f.a.a`, which is unclear.

My plan is to map each call onto the matching public API name, without reworking the logic:
- `u` becomes `Observable` and `d0` becomes `Single`.
- `.z` becomes `flatMap`, `.v` becomes `doOnSuccess` and `d0.G` becomes `Single.just`.
- `.V`, `.I` and `.T` become `subscribeOn`, `observeOn` and `subscribe`.
- The DI lookup becomes `KoinJavaComponent.get(SchedulerProvider.class)`.
- The action bar's `B` becomes `setSubtitle`.
- The time classes come from `java.time` instead of `j$.time`.

I could restructure the pipeline while I'm here, for example by reading back by the requested id or splitting out the cache-miss branch. I won't. The existing comment states that the read-back uses the encoded id, and changing semantics would make this much harder to review. A pure renaming can be checked call by call.

The mapping has to be exact, or this turns into a behaviour change. `flatMapSingle` over the ids still produces results in completion order, not id order, and `toList` then gathers them. `doOnSuccess` calls `saveBoardingPass` as a side effect and does not replace the emitted value. That matches how the chain already uses the fetched pass in the following `flatMap`. The subscription still runs on `schedulersProvider.io()` and delivers on `schedulersProvider.main()`.

Moving to `java.time` probably needs a check that these classes are available on the app's minimum API level, or that the build provides them. `TripDateUtils.parseZonedDateTime` must also return the `java.time` `ZonedDateTime`, not the `j$` one, or this file won't compile. The subtitle logic still reads the first segment of the first pass and formats it with `toolbarFormatText`.

The same renaming has to happen across the rest of the trips code so the types line up at the boundaries. `TripNoteViewModel`, `EventEditNetworkFragment` and `TripSummariesRepository` get the same treatment, including `app.rx.b_2` becoming `SchedulerProvider`, the composite disposable and the fragment-manager calls. `BoardingPassSyncManager`'s return types probably need the same change before `flatMap` and `doOnSuccess` resolve here, and I'll confirm that.

For tests, I want three pipeline cases with a fake sync manager and immediate schedulers:
- A cache hit returns the cached pass with no network call.
- A cache miss fetches, saves with the given `flightSegment`, and reads back by the encoded id.
- An invalid pass is filtered out before `setBoardingPasses`.

An error from `getBoardingPass` should reach `onBoardingPassRetrievalError`. A check that the subtitle is set from the first segment's timestamp would cover the action-bar mapping.